In the order list screen, tapping the expand control hides the hint text instead of showing it. Separately, the list can crash when the tab becomes visible with no items before the loader exists. The hint should appear on expand, and an empty visible tab should refresh without crashing.

In the click handler, when the view becomes selected, the code sets binding.hideText to GONE and then animates rootView2 from its current height up to the target height. So the expanded state hides the text it should reveal. The selected branch needs to make hideText VISIBLE. I won't touch the animation call, which already starts from the current height. The collapsed branch still needs a look to confirm it hides the text again.

In the visibility/refresh logic, the first branch guards on loader being non-null, but the else-if branch calls loader.refresh whenever userVisible is set and items is empty. If visibility changes before the loader is created, that is probably a NullPointerException. The fix is the same null check on loader in that branch, not a reordering of initialization. A test should check that hideText is visible after selection and that an empty visible tab with a null loader doesn't throw.